The initializers that wire dialogs and navigation for the app's modules contain explicit casts that serve no purpose. They cast `ConfirmDialog.builder(...).build()` to `MaskDialog` before calling `show()`, and here they also cast `HomeIntent.builder(...).build()` to `Intent`. These casts add noise, keep otherwise-unneeded imports alive, and hide the builders' real return types. The code should read as direct calls on what the builders return, with no change in behaviour.

In `BizInitializer`, the home router wraps `HomeIntent.builder(context, supportFinish).build()` in `as Intent` before passing it to `startActivity`. The confirm-dialog hook wraps the whole `ConfirmDialog.builder(activity)` chain in parentheses and casts the result to `MaskDialog` just to call `show()`. The same parenthesised cast pattern appears in the other initializers: MediaSelector, MediaSdk, Lynx, Home, Publish and Web. In Publish, `BottomConfirmDialog` is cast the same way so it can call `setCancelable`, `setCanceledOnTouchOutside` and `show`. The casts are probably there because the builders were once typed more loosely. If `build()` already returns a dialog type with `show()` and an `Intent` respectively, the casts are redundant and can simply go. The cleanest fix is to drop each cast and its wrapping parentheses, then delete the `MaskDialog` import that no longer has a user. Widening or retyping the builders is the alternative, but that is out of scope here.

The risk is that some builder still returns a supertype. In that case removing the cast breaks compilation rather than changing runtime behaviour, so a clean build of every touched module is the real check. I'll also confirm that every `ConfirmDialog` and `BottomConfirmDialog` call site compiles without the cast. Button behaviour must stay as it is: each handler dismisses the dialog first, then invokes its callback. A quick manual or UI test should confirm that the dialogs still appear and dismiss correctly and that the home route still launches.